When a swipe-to-dismiss view is dismissed through this path, it slides one full width off-screen and turns transparent, but the registered dismiss listener is never told. Code waiting for the dismissal, such as removing the item or updating state, therefore never runs. The listener should be notified once the dismissal completes.

Right now this branch reads `behavior.d` as the swipe direction and picks a signed offset from it: negative width when the direction is 0 in an RTL layout or 1 in an LTR layout, positive width otherwise. It applies that offset with `offsetLeftAndRight`, sets the alpha to 0, and returns true. Nothing in the branch ever reaches the behavior's `OnDismissListener`. The view looks gone, but whatever the owner hooked up to react to a dismissal never hears about it. That is the gap I need to close.

I'll fetch the listener via `behavior.getListener()` after the offset and alpha are applied, so the view is already visually dismissed when the callback fires. The listener is optional, so I need a null check to avoid throwing when none is registered. The return value stays true and the else branch stays unchanged. The comment should say that the listener is now told. The unused `views` WeakHashMap local is odd, but it is unrelated and I'll leave it alone. I should probably check whether another path also calls `onDismiss` for the same gesture, which would mean a double notification.

A test should pin down three things: a registered listener receives `onDismiss` exactly once with this view; the view has its offset and zero alpha by the time the callback runs; and a behavior with no listener still dismisses without error.